When a private room is shared, a member who joins late or falls behind cannot ask the owner where playback is. The owner's room never answers a sync request, so the member's player and list drift from the owner's. The owner should reply to a peer's sync request with its current position. The room tests should also prove this. Rooms a test opens must be fully torn down afterwards, so that no room stays matched or registered with process-wide caches and leaks into the next test.

Today `PlayRoomActivityTest.startLaunched` builds each launched room with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `rooms`. The cleanup after each test waits for OkHttp calls to drain and removes the float window, but it never pauses, stops or destroys the rooms. That was mostly harmless before. Now the activity is about to register a custom-notification observer when its root fragment is set up, and to unregister it in `onDestroy`. A room that is never destroyed would keep its observer registered with the process-wide NIM store. A later test's `receive` would then reach stale rooms from earlier tests, and those rooms might answer too, making assertions like `sentToPeer` pass or fail for the wrong reason.

So I keep the `ActivityController` for each started room in a `controllers` list. In the cleanup I run `pause().stop().destroy()` on each one, after the HTTP drain and the float window removal. I considered calling `finish()` on the activities in `rooms` instead. Under Robolectric that does not drive the lifecycle to `onDestroy`, so the observer would stay registered. Only the controller can do that, which is why I hold onto it.

The new test opens an owner room with a peer using the existing helper. It then delivers a P2P `CustomNotification` from db_2 whose content has id 2002, the sync request, and waits until the owner sends 2003 to the peer. That pins down that the owner answers a sync request, and that it answers through the real observer path rather than a direct method call. The reply fields, such as the play position, probably deserve checks in the jobs tests, where a `fromPeer` helper is being added.